The series screen's code is hard to follow because several local names say nothing about what they hold. In the search setup the edit text is called `et` and the query callbacks take a bare `s`. The dialog buttons in both password dialogs are called `method`. The variable that keeps the previously selected category during a list click is called `shown`. Anyone reading or changing this screen has to trace each one back to find its meaning. The names should describe their contents, and behaviour should stay exactly as it is.

In `setupSearchView`, the activity stores the id `R.id.search_src_text` in `searchTextId` and looks up the edit text as `et`. It colours the text and hint and makes a click show the keyboard. The `OnQueryTextListener` callbacks take a parameter named `s`. In `onQueryTextChange`, a non-empty `s` is base64-encoded behind a "base64:" prefix and sent to `viewModel.searchSeries`. An empty one reloads favorites or the current category. The password-prompt dialog and the save-password dialog each fetch their button into a local called `method`, even though it is a Button and not a method. In the category list's `onItemClick`, `shown` holds `currentCategory` before it is replaced, so that a locked category can be rolled back to it.

Nothing is broken here. The problem is readability. `method` is the worst case because it suggests the wrong kind of thing. `shown` is ambiguous: it could mean the clicked category or the one already on screen. Only the rollback after `showPasswordPrompt` shows it means the one already on screen. The fix is to rename. I'll use `searchEditText`, `query` and `newText` in the listener callbacks, `enterButton` for the `R.id.enter_password` button, `saveButton` for the `R.id.save_password` button, and `previousCategory` in place of `shown`. I'm also dropping the single-use `searchTextId` local and passing `R.id.search_src_text` straight to `findViewById`. I considered adding comments instead, but a good name does the same job and can't drift away from the code.

One clash needs care. `onQueryTextChange` already declares `final String query` for the prefixed, encoded string. If I named that callback's parameter `query`, the local would shadow it, which is a compile error in Java. So that parameter becomes `newText`, and the local keeps the name `query`, which fits since it is what gets passed to `searchSeries`. `onQueryTextSubmit` has no such local, so `query` is fine there and matches the framework's own naming. Both dialogs use `method` for their button, but each is a separate method scope, so renaming one can't affect the other. I will still give them different names because the buttons do different jobs.

The same vague names show up on the movies side. `MoviesActivity.onItemClick` also uses `shown` for the category to roll back to, and it should become `previousCategory` so both screens read the same way. Its create-password dialog calls the confirm field `cPassET`, which I'll spell out as `confirmPassET`. `SeriesInfoActivity` uses `movieId` in `isFavorite` and `toggleFavorite` even though those calls go to `isFavoriteSeries`, so `seriesId` is the honest name there. Its `videoPLayer` has odd capitalisation and becomes `playerType`. Other places that use the same patterns probably deserve a look too, but none of these renames changes any public signature.

Logic, ids, colours, order of calls and comments all stay the same. The FAVORITE check still comes before the lock check. The locked category is still restored right after the prompt is shown. The search query string is still built the same way. Because these are private locals and anonymous-class parameters, no callers elsewhere need updating.

A test only needs to show that behaviour is unchanged. Typing a non-empty term should still call `searchSeries` with "base64:" followed by the encoded text. Clearing the field on FAVORITE should still load favorites. Clicking a locked category should open the prompt and leave `currentCategory` on the previous category. The enter and save buttons should still read the password field and behave as before. A clean compile already rules out the shadowing problem.